The dashboard adapter's constructor no longer builds against the cell delegates it registers. Several parameters use raw or loosely typed callback wrappers where the delegates now expect Kotlin function types. Two classes are referred to by names the project no longer uses: the pediatrics card delegate and the cuprum banner listener type. One cell is given a named argument it does not declare. The dashboard screen cannot be assembled until the constructor's types and the delegate construction line up with the current delegate signatures. The registration order and the parameter-to-delegate pairing must stay exactly as they are.

The `DashboardDelegatesAdapter` constructor takes a long list of providers and registers one delegate per dashboard cell in a fixed order. Many of its parameters are typed as `ResultSupplier<Any?>`, `ValueFunction<Any?, Any?>`, a raw `BinaryTransform` or a raw `TripleArgCallback`. The wrappers are passed to the delegates unchanged. The delegates do not accept that any more. `DashboardAppointmentsHorizontalListCellDelegate` starts with `onExpandedChange: (Boolean) -> Unit` and `onAllAppointmentsClick: () -> Unit`. The cuprum banners delegate now takes `CuprumBannerFragmentDelegate<*>`, not `CuprumScreenAdapter`. The pediatrics delegate is imported under a name the package no longer has. `ZeroDataCell3` is called with a `numbervalue` argument, which is probably not its parameter name. So this is a signature mismatch across the whole constructor, not a logic bug.

There are two ways to fix it. I could retype every parameter as a function type, or I could keep the wrapper types and adapt them where each delegate is built. The code supports both. The caller side is the deciding factor. Where the fragment already hands over a plain lambda, I change the parameter itself to the function type the delegate wants. That covers the banner actions, the FAQ background, the EHR list, paid placement time, survey request types, the app feedback click `(List<*>, Int, Pair<View, String>) -> Unit`, the app surface click `(NavigationTarget, String, Pair<String?, String?>) -> Unit` and the refresh callback `(Long, String) -> Unit`. Where the value really is a `ResultSupplier` or `ValueFunction` coming from the view model, I keep the type. At the call site I pass a bound method reference such as `::currentValue`, `::invoke` or `::apply`. This keeps the view-model side untouched and gives the delegates the function shape they expect. The feedback listener's type needs `android.view.View` imported.

The generic parameters also need tightening so the references type-check. `bannerLabelProvider` becomes `BinaryTransform<Any?, Any?, Any?>`. `currentResultProvider` and `recommendationsDelegateListener` become `ValueFunction<Boolean, Any?>`. `referralsCardScreenDisplayProvider` becomes `ValueFunction<Any?, Unit>`, so that `::invoke` fits a Unit-returning callback. `cuprumAdapterProvider` stays a raw `TripleArgCallback`, and that still needs a look against what `DashboardEcoListCellDelegate` declares. `FaqBannerCell2` still wants a `ResultSupplier`, so I wrap the lambda in one. That cell will then read Unit from it, which is probably fine but worth confirming in the cell.

Bound references capture the receiver object when the adapter is built. Each call still goes to the referenced method on that object, so values are read when the cell binds, as before. `refreshDashboard` stays a plain Boolean fixed at construction, as the existing comment says.

Ordering matters. The comments warn that arguments are matched by name, not by position. For example, `foreground` goes to the banner list and `background` goes to `ReferralsCardDelegate`. The appointments and survey lists differ only in menu versus harm colour. I keep every pairing and the registration order unchanged, with `ConfigurableBannerCellDelegate` last. The fragment's construction call has to change to pass lambdas where the types are now function types. `DashboardFragment` already injects `BannerHolder` and `DoctorPhotoLoader`, so those match. The remaining caller arguments still need checking.

Beyond compiling, a test should build the adapter with recording fakes and check several things. The delegate count and order should match. Invoking a cell's click or expand callback should reach the exact lambda passed for that parameter. The menu and harm colour suppliers should reach the appointments and survey delegates respectively. `foreground` should reach the banner list, not the referrals card. The wrapped supplier given to `FaqBannerCell2` should call through to the survey request types lambda.